The helper in com.teldetra.mobile.common that reads fields out of raw response text is named MessageFormat2. That name says nothing about what it does, and it reads like a version of the JDK's MessageFormat, which is misleading. What it actually does is parse response text: it reads single fields, converts values, and reads account lists. It should carry a name that says this. Every response handler that uses it, such as LoginService, should refer to it by that name and behave exactly as before.

LoginService builds its AccountsWithStatusResponse through MessageFormat2<SessionResponseField>. It constructs one over the raw message and reads RQUID and USER_NAME with format. It reads RESULT_CODE with parseValue and StatusConverter. It builds the accounts with the static parseList over ACCOUNTS2 and AccountInfoConverter, working from the whole message. The private parseAuthType also takes a MessageFormat2: it returns null for a blank SECOND_PASSWORD_STATUS and otherwise reads the text as an AuthType ordinal. None of this formats anything, and that is why the name is wrong.

I am renaming the class itself to MessageParser instead of adding a wrapper or alias. With only a new name on top, two names would stand for one thing. In this file that means changing the import, the parameter type of parseAuthType, the local variable's type and constructor, and the static parseList call. The method names format, parseValue and parseList stay as they are. "format" is a little off for a parser, but renaming methods would widen the change past a type rename, so I leave that for later. Behaviour does not change, including the NumberFormatException on a non-numeric status.

Other handlers need the same edit: AccountListHandler, AccountsPasswordStatusTask (which extends LoginService), LoginTask, CardAccountsRequestBuilder and CardAccountConverter. Further users probably exist too, so I will search for every remaining MessageFormat2 reference before building. The existing handler tests should pass unchanged. They should check that the request UUID, status, user name and accounts are parsed as before, and that a blank second-password status still yields null.